The ad and review callback code is hard to read because several names say nothing about what they hold. In the review-flow callbacks the ReviewManager locals are called `create` and `create2`, and the ad listeners reach their owning loader through a field called `this$0`. Other spots have misleading names too, such as `minWidthInDp` for a pixel value. I want the names to say what each value is, with no change in behavior, so that the next person changing ad or review logic can follow it without tracing every cast.

In `CallbackDispatcher`, case 3 casts `first` to a ReviewManager called `create` and `second` to a CreationActivity. If the task succeeded, it casts the result to ReviewInfo and calls `launchReviewFlow`. The default case does the same for MainActivity with a local called `create2`. Both null checks already use the text "$reviewManager", and the expression check reads "reviewManager.launchReviewFlow(this, reviewInfo)". So the messages already say what the variable should be called. In the paid-event branch, the banner's context comes from `bannerListener.this$0.context`, and it is unclear what `this$0` refers to unless you open `AdLoaderBannerListener`.

I'll call both locals `reviewManager`. Each case body has its own braces, so using the same name in both does not clash, and the `final` on the default-case local stays. I'm leaving the string literals alone. They are the diagnostics callers would see if a check failed, and they already match the new name. The other option would be to leave the fields alone and add comments or small accessor methods around `this$0`. That keeps a meaningless public name in place and adds code for no gain. Renaming the field to `adLoader` in both `AdLoaderBannerListener` and `AdLoaderNativeListener` is cleaner. Their constructors already take the owner as a parameter named `owner`.

Those fields are public and final, so every reader has to move with them. That includes the banner read in `CallbackDispatcher` and the `paidEventCount++` in `PaidEventRelay`, while `AppOpenPaidEventListener` reads a separate `this$0` on `AppOpenLoadCallback` and will read `callback.manager.application`. The field on `AppOpenLoadCallback` therefore has to be renamed to `manager` in the same change, and I still need to search the whole project for any other `this$0` readers so nothing breaks. While I'm at it, I'll tidy the other misleading local names: `adUnitIdList` becomes `adUnitId`, because it is a single id compared with "". The interstitial locals in `AdManager` and the `addLoader` typo in `MyApplication` get clearer names. In `NativeAdSizeChecker`, `minWidthInDp` becomes `minWidthPx`, since `applyDimension` returns pixels.

Behavior has to stay exactly the same, so the main check is that everything compiles and no call path changes. A useful test would pin down two things. First, a successful review-info task leads to `launchReviewFlow` being called with the right activity and the ReviewInfo result, and a failed task does not call it. Second, the banner paid-event path still passes the owning loader's context. That would catch a field being wired to the wrong owner during the rename.